ExtractFrameTask logs open failures through an unclear static logger, `n.a.a_2.d.e`, instead of the project's normal Timber logging. Failures should go through Timber at error level, like everywhere else, so they reach the usual log output. The returned command must stay the same.

Right now `call()` casts `viewModel.frameExtractor` to `FrameExtractorDelegate` and opens `uri` on its extractor. On success it returns `ViewCommand.NONE`. For any Throwable it hands the error to `n.a.a_2.d.e` and returns a new `ShowErrorCommand`, so nothing propagates. The only problem is the logger. `n.a.a_2.d` is an unclear entry point, and the same calls are being moved to Timber in the other classes too. I'll replace it with `Timber.e(e1)`, which keeps the error level, add the `timber.log.Timber` import, and update the comment that names the old call.

I'm not adding a wrapper or an injected logger, because the other call sites call Timber statically and this one should match. The catch block stays on Throwable, so Errors are still logged and swallowed. A test with a planted Tree should check three things. When `open` throws, the task returns a `ShowErrorCommand` and logs one error-level entry carrying that throwable. When `open` succeeds, it returns `NONE` and logs nothing.